The smart shot preview helper and the small classes around it refer to callbacks and MotionLayout methods by short, unclear names: a_2, r_2, w_2 and g_2 for types, and k0, K0 and c() for calls. Reading the transition code means guessing that one type is a no-argument callback and another is a four-argument function, or that k0 registers a listener. I want this code written against the standard Kotlin function types and the real MotionLayout method names, with behaviour unchanged, so the enter and exit flow can be read and maintained without decoding each name.

Right now FensaBexUiHelper holds its enter and exit callbacks as a_2<w_2> and calls them through c(). layoutWhenReady takes an a_2<w_2> and gets its updater as an r_2 with five type parameters. The animator is also an r_2. Transition listeners go onto the root through k0 and come off again through K0. The zoom check passed to setImageZoomInCb is an anonymous a_2<Boolean> whose c() returns activity.isZoomedIn(). The Companion has a second constructor that takes a g_2 marker. None of these names says what it is. The shapes match Kotlin's Function0, Function4, Unit and DefaultConstructorMarker, and the calls match addTransitionListener and removeTransitionListener, so I'll use those names.

Another option is to define small project-local interfaces, for example an "enter callback" type. I'd rather not. The collaborators already share these types: LayoutConstraintUpdater, TranslationAnimator, ResetLayoutAction, ProgressApplier and AttachResetAction all extend the same base with an arity passed to super and implement the same function interfaces, and DeferredLayoutAction stores them. Moving everything to Function0/Function4 over Unit with a Lambda base keeps them consistent and avoids a parallel set of types. It also lets the existing cast in DeferredLayoutAction keep working, narrowing the wildcard Function4 to the concrete one.

The rename has to land in every place at once, or nothing compiles. Every c() override becomes invoke(), and every w_2.a return becomes Unit.INSTANCE. The anonymous zoom callback has to override invoke() and return Boolean. In LayoutConstraintUpdater, z0 becomes getConstraintSet and u becomes constrainPercentHeight. R0 in the reset actions becomes transitionToEnd, and the comments that name R0 or c() should follow. setImageZoomInCb on the layout class probably declares its parameter with the old type as well, so its signature needs a look. So do any other callers that construct FensaBexUiHelper or pass it callbacks.

The control flow must stay exactly as it is. The null checks before calling onEnterAnimationEnd and onExitAnimationEnd remain. onTransitionStarted still makes the view pager visible and then runs the enter callback. The completion handler keeps its order: interaction re-enabled, the listener removed using `this`, the action bar shown, transitioning cleared, the exit callback run, then translucent mode exited. The removal matters because the same adapter instance must be the one that was added. If the new method name resolved to a different overload, the listener would leak and fire on later transitions. The first listener still resets zoom on start and saves progress on completion, falling back to 0 when the layout is null.

There are some edge cases I want to keep. The zero-height guard in layoutWhenReady mirrors the one in updateConstraints. Both must still return early so the ratio is never computed from a height of 0. Cast generics are erased at runtime, so a mismatch between the wildcard and concrete Function4 forms would only show up as a compile warning, not a failure. I'll keep the parameter order Boolean, MotionLayout, Float, Function0<Unit> identical everywhere.

For tests, I'd pin down the observable sequence:
- Starting the preview transition shows the pager and fires the enter callback once.
- Completing it re-enables interaction, detaches the listener so a second transition doesn't fire it again, shows the action bar and fires the exit callback.
- The zoom callback reports activity.isZoomedIn().
- layoutWhenReady applies the percent height only when the layout has a non-zero height and otherwise defers.

A build check that no reference to the old short names remains in the package would also help.